The code that throws EDBCException in this penalties loader, and in many other entity loaders and writers, passes the severity as a bare number 3. A reader can't tell what 3 means without looking it up, and a typo would go unnoticed. The severity should be written by its name, with no change in behaviour.

Every catch block in NfLoadPenalties, other than the ones that rethrow an EDBCException as-is, wraps failures in an EDBCException whose first argument is the literal 3. That includes the generic Exception handlers that build IndividualPenalty, the ParseException raised while defaulting the sanction end date to 31/12/2999, and the populateDcIndvDisqPenalties block. Elsewhere the same literal is used, and FinMeEntityWriter also uses 2. I'll use the named constants on EDBCException instead: MAJOR where the code says 3, and MINOR for the single 2 in FinMeEntityWriter. I'm assuming MAJOR equals 3, and I still need to confirm that in the exception class, otherwise logging or callers that branch on severity would act differently. I won't add a local constant in each class, since the value belongs to the exception type.

This isn't a functional change. The component names, method strings, causes and the EDBCException rethrow-as-is branches all stay the same. Several comments say "code 3", and they stay accurate only if MAJOR really is 3. I'll search the rest of the project for other literal severities so the sweep is complete. A test should show that a forced failure in the penalty population still produces an EDBCException with severity 3 and the original cause.